Flow-to-LiveData conversion goes through a home-grown helper, `LiveDataConverter.toLiveData`, in the calendar loader and the session view model. The conversion should use the standard AndroidX lifecycle approach instead, so the project keeps one conventional, maintained path for exposing flows to observers.

Right now `CalendarDsLoader` takes `calendarFlow`, attaches `calendarCatchHandler()` through `catch`, and wraps the result with `LiveDataConverter.toLiveData` before observing it on `fragment.viewLifecycleOwner`. `SessionViewModel` wraps `repository.itemsFlow` the same way. The androidx.lifecycle library already has the `asLiveData()` extension on Flow, so the custom converter duplicates library behaviour and is one more thing to maintain.

I'll swap each call for `asLiveData()` and change the imports to match, keeping the observer body as it is, including the early return when `days` is null or empty. The catch handler stays ahead of the conversion. One edge case still needs a look: `asLiveData()` probably stops collecting after a timeout once it has no active observers, and that may differ from how the custom converter behaves. Other callers of `LiveDataConverter` need the same change before the helper can go. A test should check that non-empty calendars still reach the observer, that empty ones are skipped, and that `items` still emits what the repository emits.